Opening the account PIN label print page without a login, or after the login has expired, throws an error instead of showing the login page. If reading the PINs for a rate group fails, the page should report the failure rather than error out, and no PINs should be marked as printed.

Right now the servlet reads `reportContext` straight from `session`. When there is no session that call throws, and when the session has no context the null is passed on into the label code. I will treat both cases the same way: forward to `/jsp/Login.jsp` and return. `PrintLabelServlet` gets the same guard so both label pages behave alike. A test should post to `AccountPINPrintLabelServlet` with `rategroupid=G1` from a client that has no login and expect the login page.

The read side changes too. `AccountPINReportHelper` now returns null when it hits an exception, so that rows with undecrypted PINs are never handed back. That means `getAcctPinbyRateGroupID` can return null, and `records.size()` would then fail. I could forward to `ErrorPage.jsp` the way `AccountPINServlet` now does. Instead I hand the null to `DispalyAcctPin`, so the failure is reported on the label page itself. I still need to check that it handles null records properly. Returning early also skips the code that marks PINs printed.